The web view screen's drawer toggle subclasses a support-library class under an unclear one-letter name and overrides equally unclear methods `a` and `b`. Nobody can tell whether these really are the open/closed callbacks that Back handling relies on. It should read and behave as an ordinary `ActionBarDrawerToggle`.

Right now `WebviewDrawerToggle` extends `r` and overrides `a(View)` and `b(View)`. Each calls super and then sets `activity.drawerOpen` to true or false. Only the comments say these are "drawer opened" and "drawer closed". `onKeyDown` reads that flag to decide whether Back closes the drawer before anything else, so a wrong mapping would quietly break Back. I want the class to extend `ActionBarDrawerToggle` and override `onDrawerOpened` and `onDrawerClosed` by name. Then the compiler checks that these really are the library callbacks.

The toggle can't be renamed alone. `WebviewActivity` declares `drawerToggle` as `r` and calls `drawerToggle.a()` to sync state. `VideoChromeClient` calls `a(true)` and `a(false)` to show or hide the indicator around fullscreen video. The activities extend `e` and use `a(toolbar)` and `f().a(null)`, and the drawer is opened and closed through `h` and `i`. All of these move to `syncState`, `setDrawerIndicatorEnabled`, `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setTitle`, `openDrawer` and `closeDrawer` together.

I keep the flag approach the code already uses rather than querying the layout in `onKeyDown`. `onKeyDown` clears `drawerOpen` itself before `closeDrawer`, and `onDrawerClosed` clears it again, which is harmless.

A test should open the drawer, press Back, and check that the drawer closes without the page navigating. It should also check that closing the drawer via an item click leaves the flag false.